The navigation drawer still builds its screens from the old content-fragment base type and from the hub fragments that are being retired: the highlights and hub-type recordings entries use the old hub-type screen, and the recordings upsell entry uses the old hub upsell screen. Those screens and that base type are being replaced, so the drawer must open the new highlights, recordings and recordings-upsell screens, and every entry must return the new common drawer fragment type. Until then the drawer points at outdated screens and will stop compiling once the old classes go away.

Each constant in DrawerItem overrides getContentFragment, declared abstract at the bottom of the enum, and returns ContentFragment. Most entries build a new instance through a static factory. HIGHLIGHTS and ON_DEMAND use HubFragment.newInstance with arguments 1 and 2. HIGHLIGHTS_2 and HUBTYPE_RECORDINGS go through HubTypeFragment.Companion with newHighlightsInstance and newRecordingsInstance. UPSELL_RECORDINGS uses HubUpsellFragment.Companion.newInstance. SHOP calls its constructor directly. HELP, SETTINGS, ACCOUNT and NONE return null, because the first three open as overlays and NONE has nothing to show.

The problem is that the drawer is wired to the old hierarchy. The hub-type screen is being replaced by HubFragment2, which exposes a Factory with newHighlightsFragment and newRecordingsFragment. The upsell screen is being replaced by RecordingsUpsellFragment, which keeps a Companion newInstance. The shared base these screens extend is now BaseDrawerFragment, not ContentFragment. Because the abstract method's return type names the old base, the new fragments cannot be returned until that type changes.

I am changing the return type of the abstract getContentFragment and of every override to BaseDrawerFragment, and updating the imports to match. I am keeping the method name. Renaming it would force a change at every caller for no gain, since callers only need the returned type to change. I considered leaving the return type as ContentFragment and adapting the new screens to fit it. That would keep the old base class alive only for this enum, which works against removing it. Changing the one abstract declaration lets the compiler flag every override, so no entry is missed.

Some things need checking first. HubFragment in the fragments package is still used for HIGHLIGHTS and ON_DEMAND, and its newInstance must now return something assignable to BaseDrawerFragment. The same applies to ChannelsFragment, LivePreviewFragment, GuideTabFragment, RecordingsFragment, TvodFragment and ShopFragment. I need to confirm each one extends the new base; any that does not will fail to compile. The null returns for the overlay entries and NONE stay null, and getOverlayFragment is untouched. The documented contract still holds: a new instance on every call, and null meaning the entry has no content fragment. Callers of getContentFragment probably store or type-check the result as ContentFragment, so they need to move to BaseDrawerFragment as well. I will search for them.

In the same sweep, the drawer's binding in NavigationDrawerFragment needs its view id: the bare BindView on navigationView becomes BindView(R.id.navigation_view), so the binding names the view it targets. It belongs with this work because the drawer is the surface being exercised.

A test should walk every DrawerItem value and assert the runtime class each one produces. HIGHLIGHTS_2 and HUBTYPE_RECORDINGS should yield HubFragment2, UPSELL_RECORDINGS should yield RecordingsUpsellFragment, and HIGHLIGHTS and ON_DEMAND should still yield HubFragment. It should also confirm that HELP, SETTINGS, ACCOUNT and NONE return null, and that two calls on the same entry return distinct instances. If HubFragment2's highlights and recordings variants carry an argument that tells them apart, the test should also check that the two factory calls set it differently.